The lab UI tests carry their own copies of general test helpers (signing in through the splash and login screens, launching screens, reading dialogs, collecting the texts a list row shows). Other feature tests need the same things, and the copies drift apart. The lab tests should rely on the shared app-wide test helpers and keep checking exactly the same on-screen outcomes.

Today this orders test checks a row's visible labels by calling the lab host's `visibleTexts` on a row of `rvRecyclerList`: "Reports Delivered" on LAB1001, and `LabOrders.CANCELLED` on LAB1002 after the booked order is cancelled. The lab host is being trimmed down. Its `signIn()` now delegates to a shared `signIn(mobile, password)`, its `open` forwards to `open(screen, intent)`, and its dialog-message helper goes away. The visible-text collector probably moves to the shared host under the name `shown`, so every lab test that reads row text has to call that instead. Booking, browse and prescription-order tests get the same rename, and here both call sites change while the assertions stay as they are.

Having the lab host keep a thin `visibleTexts` alias would be smaller, but it would leave two names for one thing, and the point is to have a single helper. I still need to confirm that the shared helper has the same semantics, mainly that it skips views that are not visible. The slot test's `assertFalse` for "08:00 AM" relies on that, and so would a status label that is hidden in a row. The existing assertions on LAB1001 and LAB1002 are not enough to pin down that the rename does not change behaviour.